SharedBandwidthTrackerHolderFactory and its sibling factories refer to their provider types by unclear, inconsistent names: some use one pair of short opaque names, others use a different pair. That makes the dependency wiring hard to read and search. The task is to give every factory the same readable names without changing behaviour.

Right now SharedBandwidthTrackerHolderFactory implements bugp and keeps two bugu fields, environmentProvider and metadataStoreProvider, which the constructor stores. The names bugp and bugu say nothing about their roles. Several other factories use those same names. The header decorator factories use ValueFactory and ValueProvider for what are probably the same two roles. The fix is a shared rename: the factory interface becomes Provider2 and the injected provider becomes InjectProvider. The delegating holder, which is cast from bugn so that its field a can be read, becomes DelegatingProvider with a field named delegate. I'd rather converge on one set of names than keep the two existing sets side by side.

Only type names change here. Field names, constructor parameter order and assignment stay the same. The rename has to reach every implementer and every caller that builds these factories, including the ones that cast to the delegating type. The rest of this class, such as get(), still needs a look for stray old names. A test should confirm that each get() returns a new holder whose tracker stays null until initialize() runs.